When a song is already playing and another app opens a second one, the chooser offers "Enqueue and play", but picking it does not start the new song. It should be selected and played, because that is what the option promises.

In playIntent, the "enqueue_mode" extra plays the item only when its value is 1, and 1 is also the default. Any other value only enqueues. The chooser probably passes the position of the tapped row as "enqueue_mode", and "Enqueue and play" is likely the first row, at position 0. So tapping it lands in the enqueue-only branch. I could remap the value in the dialog, but the chooser's order is the natural meaning. So I'm changing the service instead: 0, which is also the new default, means enqueue and play, and other values enqueue only. The extra "index" check stays as it is (<= 1), and the javadoc needs the same update.

Every test that passes "enqueue_mode" by hand has to move to the new meaning. Video tests that only enqueue go from 0 to 1. The widget and media-button tests that play "One" and enqueue the rest go from 1/2 to 0/1. I'll add a check to the now-playing test. While one song plays, it delivers a VIEW intent for a second file, taps the "Enqueue and play" row in the latest dialog, and waits until the selected item carries the new URL and the state is Playing.